The rules test for category elements checks how often an element is used in a scene and how new elements are named and sorted. It does not check what assigning an element to scenes or removing it from them does. One rule is that a set is single-select, so assigning a second set to a scene should replace the first. Another is that removing a role should clear its per-scene count as well. Neither rule is pinned down, so a regression in these category jobs would go unnoticed. I want a windowless test that covers both rules.

Today FilmObjectRulesTest builds a default document without windows. It covers scene usage counts, which includes finding unused scenes and undoing, and it covers naming and sorting. The class comment says as much. Nothing exercises FilmObjectActions.addFilmObjectsToStrips or removeFilmObjectsFromStrips directly. The category jobs rely on those two calls, so I am adding a test method and widening the class comment to say it also covers what assigning and removing do to scenes.

The setup reuses the existing helpers. newDocumentWithScenes(2) gives two scenes. addElement creates a set "Kitchen" in both scenes, a set "Garden" in neither, and a role "Anna" in both. I then assign Garden to the first scene only, with the sets column passed as the category column. The first scene should then hold exactly Garden as its set, checked through getFilmObjectsOfCategory, and still contain Anna. That second check catches a replacement that wipes other categories. The second scene must keep Kitchen, which shows the replacement stays limited to the chosen strips.

For removal, the edge case is a leftover count entry. First I give Anna a count of 2 in the second scene with setFilmObjectCount. Then I remove Anna from both scenes. Afterwards neither scene's filmobjects may contain her, and neither scene's filmObjectCount map may have a key for her. She must still be in roles.cat.getAllFilmObjects(), because removing an element from scenes is not the same as deleting it from the category. I pass null for the window argument to keep the test headless, and I give it the same 60-second timeout as the other tests.